When the scale export (Toledo MGV format) targets a configured folder that does not exist, the user should see exactly one error message and no "success" notice. Today a failed export can also tell the user it worked, which is misleading.

Only the test file changes, so the work here is pinning the behaviour down with a regression test in CadastroProdutosJobTest. I point the "FrmExportaBalanca.pasta" property, through ErpApplication.EProp, at a child path under a fresh temp directory that I never create. That gives a folder that is certainly missing, with no chance of colliding with a real path. Then I open FrmExportaBalanca and call exportaToledoMGV on the event thread with SwingUtilities.invokeAndWait, because that method shows dialogs and the test has to wait for it to finish.

The existing Dialogos helper captures the dialogs shown. I assert that exactly one was shown, and that its text does not contain "sucesso". That rules out both a success message alone and an error followed by a success message. Each assertion prints dialogos.textos as its failure message, to make a failure easier to diagnose. At the end I dispose of the form, as the neighbouring tests do.